The segment code refers to its template widget class by a meaningless name, `gx`, and its collaborators are just as opaque: `ks`, `kL`, and methods like `a(owner)` and `u()`. Anyone reading the clone bookkeeping in LuaValueUtil, or the adapter that builds row holders, has to dig through the class to learn what kind of object is being tracked. The wanted outcome is descriptive names across the template widget and everything that uses it, with no change in behaviour, so the code can be read and maintained.

LuaValueUtil keeps a WeakHashMap from each owning LuaWidget to a list of that owner's row clones. registerClone adds a clone to the owner's list. releaseClones clears the created flag on each released clone through setJsObjectCloneCreated(false) and drops it from the list. createJsObjectClone registers a clone only when the owner's list does not already hold it. All of this is typed on `gx`, whose class comment calls it a segment's template widget whose clones each get their own views. Because the name says nothing, the rename to TemplateWidget is a pure naming pass.

In this file I only retype the map, the local lists, the loop variable and the three method parameters, and switch the import. The map declaration gets too long for one line, so I wrap it. The class is renamed along with its collaborators: `ks` becomes SegUIWidgetType, `kL` becomes RowInfoProvider with getRowInfo, `a(owner)` becomes createClone, and `u()` becomes getDrawable. ListAdapter, ListItem and CachedWidget have to follow. Other callers of releaseClones or createJsObjectClone probably pass `ArrayList<gx>` and must be updated too, or they won't compile. The generic types make a partial rename fail loudly, which helps here.

The logic stays as it is. The null check on the owner's list, the contains guard and the weak keys are all kept. A test only needs to pin down unchanged behaviour. Registering a clone twice through createJsObjectClone should leave one entry. releaseClones should reset the created flag and remove the clone even when some clones were never registered. A full build confirms that no reference to the old names remains.